Across the app, `CustomTypefaceSpan` is built with bare integer codes: 1, 2 and 3. The reader has to know what each number stands for. In this fragment's filter header, corrected-search header and suggestion list, the number 2 means bold, but nothing at the call site says so. Other views do the same thing, and one utility also uses 3. That makes mistakes easy and makes review slow. Every call site should say plainly which typeface it asks for, and the rendering should stay exactly the same.

At the moment, every place in this fragment that styles part of a header or suggestion constructs `CustomTypefaceSpan(mContext, 2)`. That happens in the filter-list styling, in the text built from `boldStartIndex` to `boldEndIndex`, in the two spans over the searched and the quoted corrected phrases, and in the clickable suggestion span. The variable name `boldStartIndex` and the pairing with a clickable, coloured suggestion suggest that 2 means bold. The literal itself carries no meaning, though. Elsewhere, `PageHeaderTextView` pairs 1 with a field called `regular` and 2 with `bold`, and `SpannedUtil` uses 3 for something else. The cause of the confusion is simply that the span's style selector is a raw int with no names attached.

I will give `CustomTypefaceSpan` named constants and use them at every call site. There are three: `TYPEFACE_REGULAR` for 1, `TYPEFACE_BOLD` for 2, and `TYPEFACE_REGULAR_SERIF` for 3. The last name is my reading of what 3 selects, and I still need to confirm it against how the span resolves its fonts. I am choosing constants over an enum or separate factory methods because the constructor signature stays as it is. That makes this a pure readability change with no behavioural risk, and any call site I miss still compiles and behaves the same. An enum would be stricter, but it would force every caller to change at once for little gain. The constants must hold exactly the values 1, 2 and 3, or rendering silently shifts.

In this fragment, all five uses of 2 become `TYPEFACE_BOLD`. The rest stays as it is: the index arithmetic, the `indexOf` calls and the surrounding try/catch blocks that swallow exceptions. The existing comments point out quirks I am deliberately not touching. An empty filter string makes `indexOf` return 0, so the whole string gets styled. A missing phrase can leave the corrected-search header unstyled or only partly styled. Those behaviours are out of scope here.

The same substitution has to happen wherever the literals appear. That includes `SpannedUtil`, which uses 3, and `StoreLocatorUtil`. It also includes `SearchItemSuggestionView`, `FilterAndSortView`, `OrderHistoryItem`, `PageHeaderTextView`, `AvailabilityTextView` and `LoginView`. A project-wide search for `new CustomTypefaceSpan(` should confirm that no bare integer is left.

For a test, the useful thing to pin down is that each constant equals the integer it replaces. A small unit check on `TYPEFACE_REGULAR == 1`, `TYPEFACE_BOLD == 2` and `TYPEFACE_REGULAR_SERIF == 3` does that. Beyond it, an existing screenshot or span assertion on the filter header and the suggestion text should keep passing. Those spans should resolve to the same typeface as before over the same ranges.